The y-axis price label drawer still calls the old draw-point and mapper methods, so it is out of step with the rest of the chart code, which now uses one shared API. Its label border box is also sized from the text bounds' right edge, not its width. When those bounds do not start at zero, the box is too wide or shifted against the text. It should match the measured label width in both alignments.

Today `YAxisLabelDrawer` gets its anchor from `boundaryRect.computeDrawPoint` and its y coordinate from `mappers.yMapper.map(value)`. The other layers now go through `drawPosition` and `valueToPixel`, so I move this drawer onto them as well. The anchor offset still uses `boundaryRect.width()` and keeps its `isUseRightTextAlign` branching, and the clamping against the content top stays as it is. The real defect is in the border rectangles. In right-aligned mode the left edge is `contentLeft - boundaryRect.right - 2 * extraOffsetX`. In left-aligned mode the right edge is `leftOffset + boundaryRect.right + 2 * extraOffsetX`. Text bounds usually have a small nonzero `left`, so `right` is larger than the real text width, and the box grows by that side bearing. Using `width()` makes the box match the offset already used for positioning.

The height side already uses `height()`, so it needs no change. In the x-axis drawer I switch the same calls over, and its single-label path now uses `width()` in the half-width offset. Its `coerceAtMost` there still subtracts `boundaryRect.right`, though, and that probably needs its own look. A test should give a bounds rect with a positive `left` and check, for both alignments, that the border spans exactly `width() + 2 * extraOffsetX` horizontally and sits against `contentLeft` or `leftOffset`.